The custom paper size screen no longer matches its layout. Its code still refers to views by names such as nameInput, widthInput, lengthInput, boxMark, titleLayout and confirmText. The layout's view IDs, and so the generated binding fields, probably use the m-prefixed naming that the sibling paper and dialog screens already use. Until the references agree, the screen cannot build or work. The fix should bring the screen back in line with its layout with no change in behaviour: the same prefill, the same defaults and clamping, the same guide, the same click handling and the same input watchers.

The activity reads everything through its view binding. On create, it shows the paper-change icon and enables it only when the "PaperSelectChange" extra is true. It then prefills the name, width, length and black-mark checkbox from the last saved business paper, casting the sizes to int. buildCustomPaper reads the same three text fields and the checkbox to build a PaperInfoBean, defaulting an empty width to "40" and an empty length to "30" before clamping. showGuide anchors the guide tip on the title layout. setListener sends clicks on the title, help, confirm and back views to onClick and attaches the width and height watchers.

The problem is the naming, not the logic. The binding fields are generated from the layout IDs. The related screens point to those IDs now having an m-prefixed form: CheckboxDialog's onClick already compares against R.id.mTvLeft and R.id.mTvRight while its initView still reaches those views through tvLeft and tvRight. The all-paper-types screen uses the same mIvPaperChange name for its change icon. So references like binding.nameInput or binding.confirmText probably no longer resolve, and the screen fails to compile. I still need to open this screen's layout and confirm each ID before relying on that.

I will rename the references and leave the layout alone. The sibling screens are being aligned the same way, and renaming the layout IDs back would break any code elsewhere that already uses R.id with the m-prefixed names. The mapping is one to one: paperChangeIcon becomes mIvPaperChange, nameInput mEdName, widthInput mEdWidth, lengthInput mEdLength, boxMark mBoxMark, titleLayout mLayoutTitle, helpLayout mLayoutHelp, confirmText mTvComfirm and backLayout mLayoutBack. The confirm field keeps the spelling "Comfirm" because it has to match whatever the layout actually declares. Correcting it in code alone would just create a different unresolved reference.

No other behaviour moves. The defaults, the clamping, the int cast in the prefill, the hard-coded type, material, die-cut value and custom flag, and the fallback router "/app/edit_label" all stay as they are. onClick is outside the lines I am touching. If it switches on R.id values, those need checking against the same layout IDs, or some clicks could be throttled and routed but never matched. The order of views passed to throttleClicksDefault stays the same, and the same two watchers go on the same two fields.

Beyond this file, the layout behind this binding must really declare every one of these IDs. The other paper screen, CheckboxDialog and the draft list adapter are moving to their own layouts' names at the same time. Any remaining code that touches these views through the old binding names, or through R.id with the old IDs, will break the same way, so a project-wide search for the old names is needed before this is done.

The compiler is the main check: every binding reference has to resolve. Beyond that, a test should pin down that the prefill still fills all four controls from a saved custom paper. An empty width and length should give the 40 and 30 defaults before clamping. The change icon should be visible and enabled only when PaperSelectChange is true. Each of the four clickable views should still reach onClick, and the guide should still anchor on the title layout.